Copying a bundled asset into the effect cache fails when the asset path contains subdirectories that do not exist yet under the cache directory. If the copy is interrupted or fails, a partial file is left behind, and later calls treat it as valid. The copy should always work, and a failed copy should never leave a cached file that looks complete.

The method builds `cacheFile` from `FilePath.effectPath` and `assetPath`, and copies the asset only when that file does not exist. It opens a `FileOutputStream` straight away, so an `assetPath` with nested folders fails when those folders are missing under the effect directory. Worse, the only check is `cacheFile.exists()`. If the copy throws partway, say from a full disk or an I/O error, the truncated file stays behind and every later call returns its path as if it were good.

I create `cacheFile.parentFile` with `mkdirs()` before opening the stream. I wrap the copy so that on any `Throwable` I delete the file and rethrow, which keeps the caller's error behaviour the same. I chose this over copying to a temp file and renaming because it is the smallest change. Tests should cover a nested asset path copying correctly, and a failed copy leaving no file at `cacheFile`.